Drive sync for wallet folders has no test coverage for how a card's modification time is set when it comes down from Drive. Two cases matter. The first is a card in a wallet folder that is backed up and then edited on another phone. The second is a wallet folder that is deleted from the phone's storage but still exists on Drive. In both cases the local file should end up carrying Drive's modified time. If it carries a local clock time instead, the next sync, which compares times, may upload the card again or see a conflict. Tests for both cases are wanted.

The cloud test class already covers several sync paths. This includes backing up a wallet folder made from the wallets screen and checking that `remoteNames()` contains every local card name. It does not check the direction from Drive to the phone. The sync decides which side is newer by comparing modified times, so a downloaded file must take Drive's time exactly. Otherwise the sync after it could judge the local copy newer and push it back, or fetch it again. I want two tests that pin this down for cards inside a wallet folder, because those live in a subfolder of `FolderPaths.walletsDir` rather than the main card directory.

Both tests need the same setup, so I plan a shared helper. It connects Drive with `driveConnected()` and selects the Home start screen. It opens the wallets tile, makes a folder "Travel" with the existing `walletFolder` helper, and adds a passport "Trip" through `folderTile` and `passport`. It then presses the cloud menu item, waits until every card in the folder is remote, and calls `drained()`. A small method that returns the "Travel" directory keeps the path in one place.

For the other-phone case I update the remote file's content through `DriveSyncService.driveService.files().update` and take the returned `getModifiedTime()`. The remote name comes from `MyBase64.encodeFileName` applied to the unhashed card name, taken through `StorageUtils.fromHashedName`, with ".xml" added before encoding. Times are compared to the second, so I sleep just over a second before the update. Without the sleep the remote time could fall in the same second as the backup and nothing would look changed. After a sync I wait until `trip.lastModified()` equals the time Drive returned.

For the deleted-folder case I first read Drive's modified time for the file with `files().get`. Then I delete every file in "Travel" and the folder itself, asserting that each delete succeeds. After a sync I wait until the recreated file at the same path has that same time. Holding on to the `File` object for "Trip" is fine, because `lastModified()` reads from the path each time. If the file is missing, the call returns 0, which keeps the wait going rather than passing by mistake. Both tests rest on `AppStart.waitFor`, so they fail by timing out if the times never line up.